The power-mode tests never capture an element that sits inside a scrolling list row, and they assume the host app's main activity is always the one on screen. An editor should be able to start "Capture Element" while a RecyclerView-based screen (the articles widget configuration screen) is in front, tap a row's title, see the capture bubble become confirmable, confirm the "Element Captured" dialog with the row's text prefilled, and then get the menu bar back. We want this flow covered end to end, and the existing multi-touch helper should send its events to whichever activity is current, not always to main.

Today every capture test in PowerModeTest runs against the main activity, and the helper that sends a multi-pointer ACTION_MOVE sends it straight to main.get().window.decorView. Nothing checks capture on a screen where the target views live in RecyclerView rows, and nothing checks that the capture session lets the editor reopen the menu bar once a second activity has taken the foreground. List rows are a likely weak spot, because their views are recycled and sit inside a scrolling parent, so hit-testing and the bubble's enabled state might behave differently there than on a flat layout.

To reach a list-heavy screen I want ArticlesWidgetConfigurationActivity, which shows articles in a RecyclerView with id itemList. It needs an app-widget id in its launch intent, so I build it with AppWidgetManager.EXTRA_APPWIDGET_ID set to 7. It probably only fills its list for a signed-in user, so the test first stores a user and signs in through the AuthInteractor taken from Koin, wrapping the suspend call in runBlocking. Then I take main through a realistic handoff: pause it, drop its window focus, set up the configuration activity and give it focus, and stop main. Before going on I wait until AppInspector reports the configuration activity as current and the list has at least one child. Without that wait the test would race the adapter.

From there the flow matches the other capture tests: enterAsEditor, choose "NEW CAPTURE", choose "Capture Element", take the CaptureOverlay's session, and wait for captureView to be shown. One trap is that the first row's title lies under the editor's bubble on this screen. A tap there is taken by the bubble, not by the row. I turn that into an assertion: after tapping the first row's title, mainBubbleView must still be disabled. That pins down that the overlay does not capture through itself. Then I tap the second row's title, wait for the bubble to become enabled, and tap the bubble's centre to confirm.

The confirmation dialog should read "Element Captured", with one edit text prefilled with the tapped title, which I expect to be "Geography" for the second row in the test data; I should check the fixture backs that. After pressing the positive button the state should go back to PowerModePresenter, and openMenuBar must then work. That last step is the point of the test: the menu bar has to reopen over the new activity, not stay tied to main.

Since main is stopped in this test, any shared helper that hard-codes main's decor view would send events to a window that is no longer on screen. So the multi-touch helper should dispatch to AppInspector.getInstance().currentActivity's decor view. For the existing tests nothing changes, since main is current there. I prefer this to passing the target window as a parameter, because the helper should follow what the SDK itself treats as the foreground activity, and it keeps call sites unchanged. The taps in the new test go explicitly to configuration.get().window.decorView or to the bubble view, so that ambiguity does not arise for them.

The new imports are AppWidgetManager, RecyclerView, the configuration activity, runBlocking, assertFalse and AuthInteractor. I use the existing AppTestSupport helpers (storeUser, EMAIL, PASSWORD, koin, waitUntil) and the file's own tap, centerInWindow, center, views, texts and editTexts, so no new test helpers are needed.